The order-detail views decide what to show by switching on bare order-status numbers such as 1, 2 and 80, and the same numbers are repeated across several views. Readers have to guess what each number means, and the Chinese comments sometimes disagree between files. The status checks should read by name and share one definition across all the views, with on-screen behaviour left unchanged.

In TaskContentInfoView, the switch on taskStatus turns the protection notice on for status 1. It turns it off for 2 through 7, 9 and 10. For 80 it shows the notice only when hasComplainInfo() is false. TaskHeaderInfoView, TaskTimeLineView and TaskLogsView carry their own copies of the same literals. The comments are not consistent: here 80 is labelled 已完成, elsewhere 已取消. I will switch every view to the shared Flag.OrderStatus constants rather than add per-class constants, because per-class copies would just spread the duplication. Names like waitAccept, waitOffer, waitPay, running, waitCheck, waitRecommend, completed, offerRefund, complain and canceled make each case readable. One thing reads differently once named: 80 maps to canceled, so the "已完成" comment on that case and the header note about "after completion (80)" are misleading and need a look.

Java requires switch labels to be compile-time constants, so the Flag.OrderStatus fields must be static final ints. Each field must also hold exactly the number it replaces, or the visibility logic silently shifts. That is the main thing to check. TaskTimeLineView also compares the status against 5 inside its case 4/5 branch, so that comparison has to use the constant as well. A test should feed each status value (1–7, 9, 10, 80) into each view, with and without complaint info, and confirm the observables match the previous results.